On the bill detail screen, when the server reports the account is not logged in or is logged in elsewhere, the app clears the token and jumps to login. The device stays bound to that user's phone number for push, so it keeps receiving the previous account's notifications. It should stop receiving them once forced out.

Right now, on this session-invalid response, ZdDetailActivity shows the "账号没有登录或在其它地方登录" toast and blanks TOKEN in the SpUtil store. It sets is_auto_login to "2" and starts LoginActivity with NEW_TASK | CLEAR_TASK. Nothing tells the push service the user is gone. The alias is presumably the phone stored under login_phone and the client id under CID, so the binding outlives the session. I'll call PushManager.getInstance().unBindAlias with the context, that phone, false, and the stored CID, right after the local flags are reset and before the intent fires.

The same forced-logout block probably appears in other activities. Those still need a look, since this fix only covers this screen. If login_phone or CID is empty, the unbind call gets an empty value. Whether the SDK tolerates that still needs checking. A test should drive the invalid-session response and check that unBindAlias receives the stored phone and CID before LoginActivity opens.